The visible points now carry their x and y offsets as decimal values, shared with the common point type, and the prevailing-visibility estimator no longer builds against them. The estimator should keep accepting these points and place each one at a whole-pixel position, as before.

When it builds each point, the estimator reads the referenced image only to get its size. It then sets the point's x and y to the configured offset plus half the image width or height, truncated to an int. The points' x and y are now Double, taken from AbstractPoint, so adding the int half-size gives a double. That probably can no longer be assigned to the point's integer fields, which is what breaks.

I convert each offset with intValue() rather than rounding, so whole-number offsets, which is what configs written from integer pixel positions hold, give exactly the same centre as before. Rounding would quietly move points that have fractional offsets, and nothing calls for that. Converting the offset on its own, rather than casting the whole sum, keeps the existing half-size truncation untouched. A missing x or y still fails, now on the intValue() call rather than on unboxing. Other readers of x and y need a look for the same mismatch. A test should confirm that points written with integer corners land on the right cut: the near point is seen and the far point, absent from the scene, is not.